Collab UI code has no single way to reach p2 provisioning services, such as the profile registry or repository managers, of the agent running in the current Eclipse instance. Each caller would have to dig up the agent on its own. One shared, typed lookup is wanted.

The plug-in activator already gives out its shared instance through getDefault() and holds static helpers like getImage, so I'm adding a static generic getService(Class<T>) there. It takes the activator's BundleContext, finds the registered IProvisioningAgent service, and returns the agent's own getService result for the requested type. I ask the agent rather than looking the type up directly in the OSGi registry because p2 services like profile and repository managers are owned by the agent. They are probably not registered as plain OSGi services.

Some edge cases stay open. If the plug-in is not started, getDefault() is null. If no agent is registered, the service reference is null and the lookup fails. The agent may also return null for an unknown type. For now I assume callers run inside a full p2-enabled runtime. BundleContext is probably already imported for start/stop, but I still need to check that. The bundle manifest also needs to import org.eclipse.equinox.p2.core.

A test under the Equinox harness should call getService with a real p2 type, such as IProfileRegistry, and assert that the result is non-null.